The room screen's mic seats don't show who is sitting on them. When someone takes a mic, the seat only knows the user's account and, later, their avatar. It never gets their nickname, gender or the profile details needed for headwear, and nothing tells the screen to redraw. Seats should fill in with the right user as soon as they are taken, and update when the user's details arrive.

Right now the queue-refresh code fetches the queue from ChatRoomService, clears mMicQueueMemberMap, and loops from position -1 up to MIC_COUNT. For each occupied position it builds an AppChatRoomMember holding only the account. It then asks UserModel for the user and, when the answer comes back, sets only the avatar. The RoomQueueInfo is built after that inside the put call, so the async callback has no handle on it and can't set per-seat fields like gender. Nothing posts a room event either, so a seat adapter has no signal to redraw, before or after the user info lands.

I'll build the RoomQueueInfo first, holding a fresh RoomMicInfo and no member, then attach the member to it. That lets the callback set nick, avatar, gender on the seat, and an extension map carrying the userInfo serialized with Gson. The seat adapter can probably read headwear and noble data from that map, though I still need to check how it parses it. I'll post a QUEUE_CHANGE RoomEvent once after the map is rebuilt, and again in each user-info callback, so seats redraw when details arrive.

Empty seats still get a RoomQueueInfo with no member. The test should cover three things:
- taking a free seat shows the user's nick, gender and headwear;
- a second user asking for seat 2 and then seat 5 updates seat 5;
- seat 2 then still shows the first user.